The alert dialog class in app.ui is named ThemeResolver, and its show method is the unhelpful `e()`. Neither name says what the class is: a simple alert dialog with a title, a message and buttons. Tests and callers read as though they handle themes. Give it a name that says what it is, so tests and builders are easy to follow.

ThemeResolver extends android.app.Dialog and holds an AlertDialogController in `alert`. The controller exposes positiveButton, negativeButton and messageView. AlertDialogBuilder creates one and returns it from create(). In this test, positive() checks whether ShadowDialog's latest dialog is a ThemeResolver and uses alert.positiveButton; otherwise it falls back to AlertDialog.getButton(BUTTON_POSITIVE). I'm renaming the type to SimpleAlertDialog and `e()` to showDialog(). The class itself, the builder, the controller's field and constructor, and LoginTest all have to follow. Anything that calls `e()` probably needs a look too. I'm keeping getDelegate() and the `alert` field as they are, so tests still reach buttons the same way.

In this file only the import and the instanceof/cast in positive() change. The AlertDialog fallback stays, because some dialogs in this flow are probably plain AlertDialogs. The existing confirm paths should keep passing unchanged. That shows the rename didn't break dispatch on the dialog type.